Across the app's list screens, each item type is hooked up to its MultiTypeAdapter through a method named `a`. That name says nothing about what the call does and is easy to misread. The calls should use the adapter's readable registration name. Every screen should keep showing the same rows, footers and empty views as before.

Right now each list screen builds a MultiTypeAdapter over its items and then calls `a(SomeBean.class, provider)` once for every row type it can hold. This fragment registers NftCarItemBean with its NftCarItemBeanProvider and NoMoreDataBean with WhiteNoMoreDataProvider. The nearby comment already says every item type needs a binder registered before it can be shown, so `a` is the registration method. Its name just gives no hint of that.

The call is the same shape in many fragments and activities, so I'm switching it to `register` with the same arguments everywhere. I'm keeping the order the same, with registration still before setAdapter, so nothing changes at runtime. Any call site I miss will still compile, so the build is no check for that. I still need to confirm that the adapter class has `register` with this signature. A quick look at each screen, including the empty and no-more-data states, should show the rows bind exactly as before.